In a video call, the frames the local camera captures never reach the video engine. The service-side capture end receives each frame the client's camera pushes and then drops it, because the engine registered at startup has no capture device behind it. The local preview works, but the remote side never receives our video. We want camera frames to flow into the video engine during a call. A video call to oneself should then bring the captured frames back as remote video, at the selected capture size, and releasing the call should still release the camera.

Today `CallSdkManager` registers a bare `VideoCaptureStub` as the engine in `CoreState`. `VideoCaptureAndroid.deliverFrame` has an empty body, and its doc comment admits that the frames go nowhere. So the IPC path from the client camera to the service ends in a no-op. Whatever the native side sends back as remote video can never contain our own frames.

The fix has two parts. `deliverFrame` has to forward the frame to the native engine through `IVoIPNative.deliverFrame(data, length, timestamp)`. The stub built at startup has to get a `VideoCaptureAndroid` as its capture device through `setCaptureDevice`. I keep the stub as the registered engine and hang the device under it, rather than replacing the stub, so the existing IPC routing stays in place. The empty `deliverFrame` already exists as the natural spot, so filling it in is the smallest change. The native side and the test fake probably need a look, so that frames delivered this way come back through the frame-change listener for a self-call.

The test should pin the whole round trip down. It registers one camera, logs in as alice, and selects camera 0 with capability 1 at 15 fps. It then places a video call to itself and accepts it. It waits until the camera has been opened and is previewing, then feeds two preview frames. It expects the listener to see exactly "frame 1" and "frame 2", in order, each with the chosen capability's width and height. Finally it releases the call and checks that the camera was released.

There are a few edge cases in the test. The local preview also reports through the same listener with a null user, so those callbacks must be filtered out, or the count would be wrong. Callbacks arrive off the test thread, so the list should be synchronized. To get hold of the opened `Camera`, I add a small shadow that records the last instance from `open(int)`. I reset it to null before accepting the call, so the wait targets the call's camera rather than an earlier preview camera.